When the emulator pauses the game, for example because its window is minimised, and then starts it again, the game does not carry on where it stood. The MIDlet goes back through its first-start setup and the game in progress is probably lost. Resuming should show the same game with its state untouched: the same board, the same cursor position and the same action.

Ma.startApp always gets the Display and builds a new BoardCanvas. The MIDlet lifecycle calls startApp both at first launch and after every pauseApp, so a resume throws away the running canvas and its game. The fix belongs in Ma: if canvas is already set, the MIDlet is resuming, so it only puts that canvas back on the display and returns. Using the non-null canvas as the signal is simpler than adding a separate started flag, because canvas is only assigned during the first start.

This file holds the test. It starts a campaign and moves the cursor down once. Then it reaches the MIDlet through MIDletBridge.getMIDletAccess and calls pauseApp and then startApp, the same calls the emulator makes. It checks three things: the MIDlet's canvas is the same object as before (assertSame), action is still -1, and cursorY is still 1. Together these show that a resume neither builds a fresh canvas nor resets the game.